In the friend search list, whenever a search finds friends, a blank row appears at the bottom of the results. For example, a keyword with two matches shows three rows, and the last one is empty. Matches should show exactly one row each, while a search with no matches should still show its single keyword row. Separately, avatar images are opened from disk and the streams are never closed, which leaks file handles each time a row is drawn.

The adapter keeps the keyword at index 0 of searchList and friends after it. getView maps position p to searchList.get(p + 1) when p < size - 1, and the existing comment admits that the last row stays blank. The cause is that the inherited count is the full list size, which includes the keyword. Rather than adding a placeholder branch in getView, I will override getCount. It returns size - 1 when there is more than one entry, and otherwise returns the size itself. That keeps the one-entry case (keyword only, "搜索 : zz") as a single row and an empty list as zero rows. The test has to change with this. It currently loops from 1 and reads getItem(i). It should read getItem(i + 1) for i below getCount, skip rows when nothing matched, and check that the no-match case has a count of 1.

In the avatar code, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will use try-with-resources on an InputStream and widen the catch from FileNotFoundException to IOException, because close can throw. The fallback to R.drawable.headerimage stays in place. The same leak repeats in the other adapters and in LocationFragment, so I will close those streams there as well.